The heavy tool usage procedures, starting with the level 1 heavy shovel, are full of casts that do nothing: a sound lookup is cast to the type it already has, whole numbers are cast to int or float where the language converts them anyway, and loop bounds are wrapped in int casts. One import exists only to support such a cast. This noise makes long, deeply nested code harder to read and review, and it clutters compiler and IDE warnings. The procedures should read cleanly and behave exactly as they do now: same sweep, same damage changes, same sounds, same item removal.

Today the shovel procedure checks the target block's material. If it passes, it lowers the stack's stored damage by one through func_196085_b and then sweeps a 3x3 area on the target's layer, using a single outer pass and two nested loops of three. When the stack gives out it plays an "entity.item.break" sound, at volume 1 and pitch 0.9, on the server or client path, and removes one matching item from a player's inventory. None of that is wrong. The problem is only the clutter around it. func_77952_i already returns an int, so subtracting one gives an int and the (int) wrapper adds nothing. The loop bounds (int) (1) and (int) (3) are int literals cast to int. The removal count (int) (1) is the same. The volume argument (float) 1 can be a plain 1, because an int argument widens to a float parameter by itself.

The sound lookup is the case that also affects the imports. ForgeRegistries.SOUND_EVENTS.getValue should already return a SoundEvent, since that registry is typed to SoundEvent, so the (SoundEvent) cast is a no-op. Once both casts in this file are gone, the SoundEvent import probably has no other use here. I still need to search the whole file before I drop it, because an unused import is harmless but a missing one breaks the build. The other heavy tool procedures carry the same pattern, including the same import, and their sweeps, loop bounds and func_96631_a calls get the same cleanup, so the result reads the same across all of them.

I am keeping (float) 0.9. That one is not redundant: 0.9 is a double literal, and Java will not narrow a double to a float parameter on its own, so removing the cast would stop the code compiling. I am also leaving the (int) casts on coordinates inside new BlockPos, because those convert doubles to ints. They change the value, so they are not noise. The same goes for the material comparisons written as == true. They are wordy, but touching them is outside this narrow cleanup, and I don't want to mix kinds of edits in code this long.

There is one risk in dropping a cast from a method argument: it can change which overload the compiler picks. func_184133_a and func_184134_a take float volume and pitch. Passing an int 1 widens to float, unless some overload accepts an int in that position. I should check that no such overload exists, so the calls still resolve to the same methods. func_234564_a_ and func_196085_b already take ints, so nothing changes there.

A test can be short, since behaviour must not move at all. The project should compile without the import. Using the shovel on a qualifying block should still lower damage by one first and then sweep the same nine cells. A breaking stack should still play the break sound at volume 1 and pitch 0.9 and remove exactly one matching item. Comparing the compiled bytecode of the method before and after the cleanup would be the strongest check that nothing changed.